A price formula in which a division gives a very small result fails, for example ((QTY/4000)+BASE). A small quotient is written in exponent form such as 5.0E-4. The evaluator then reads the exponent's minus as a subtraction and cannot parse the term. Such formulas should evaluate normally.

In evaluateBinary, the last branch handles a term that contains "-" but no "+", "*" or "/". It looks for a '-' after the first character, splits the term there and subtracts the right side from the left. The header comment says subtraction has already been rewritten as the addition of a negative. So the only minus that can reach this branch is a sign, either the number's own or its exponent's. A value like 5.0E-4 gets split into "5.0E" and "4", and parsing "5.0E" throws. I will simply parse the whole term with Double.parseDouble, which copes with a leading sign and a signed exponent. I will also drop '-' from the operator order in the comment. I still need to check that the subtraction rewrite leaves the minus in "E-" alone; otherwise the term never reaches this branch intact.

A test should pin down ((QTY/4000)+BASE), where the quotient comes out in exponent form and is then added to BASE, with a tight tolerance. The existing (BASE-QTY-RATE) case should keep giving 0.0, to show that real subtraction still works.